Game state lookups pass bare numbers. 1 means host and 0 means client, and comments describe the state as the one "obtained with argument 1". Nothing in the call says which mode is meant, which invites mistakes and makes the code hard to read. Callers and comments should name the host or client mode explicitly.

In RewardsActivity, onCreate fetches its state with HousieGameState.getHousieGameState(1). The class comment then explains the state only as the one "obtained with argument 1". That literal 1 is a mode selector: host screens pass 1 and the client screens pass 0. A reader has to learn that convention from elsewhere. I'll use named mode values on HousieGameState, SERVER and CLIENT, so each call states its intent. I'll reword the comment to say the state is taken in host mode. The separate game-type assignment to 1 is a different concept, and I'm leaving it alone here.

The same literals appear in the other launch, settings, marker, results and UI activities. They show up in getHousieGameState, registerUICallBack and OverallGameState.getGameStateRef. I'll replace every one so the code stays uniform. ManualHousieGameState needs its own SERVER value too. The named values must keep the existing numbers so behaviour does not change. A test should confirm that SERVER and CLIENT still pick the same shared instances as 1 and 0 did.